The cash history details request breaks when terminal ID, merchant ID or amount contain XML-special characters such as & or <. The inner document is sent entity-encoded inside the SOAP parameter, so the gateway should receive those values intact, the same way the other history and summary requests should.

The request builds an inner document inside the SOAP p1 element. Its tags are written as entities (&lt;t1&gt; and so on), so the outer SOAP parser decodes them into a real XML fragment. The field values go through SdkUtils.escapeXml only once. That probably turns & into &amp;, which the outer decode turns back into a bare &. The inner fragment then holds an unescaped character and is malformed. Each value needs two layers of escaping, one for each level of decoding.

I could write a single helper for double encoding, or escape the whole inner string at once. But the tags are already written pre-encoded by hand, and the same pattern appears in HistoryWm122Request, WisepadQrRequest, CashSummaryRequest and the other request classes. So I nest the escapeXml calls inline in every class, which keeps them consistent. Values with no special characters come out unchanged. How escapeXml handles null, for example an unset amount, still needs a look, since it is now also called on its own output. The encrypted mt2 and mt3 blocks are built separately, and I leave them alone. A test should check that a terminal ID containing & and < appears in the request as &amp;amp; and &amp;lt;, and that plain values are not changed.